Several callers across the project no longer compile against the HTTP configuration class. They write the overriding API base URL under the name `baseUrl` and read the shared application context under names the class does not offer. They also expect a way to refresh the gender header after the reader picks one, and a way to get the client parameters sent to web pages as JSON. The class should answer to those names with the behaviour it already has, so the app builds again and requests go out unchanged.

Today the class keeps the override URL in a public static field called customBaseUrl. getBaseUrl returns the dev URL when dev mode is on and that URL is non-empty, then the override if it is non-empty, and otherwise the built-in base. The application context is held in appContext, with one alias, context. Gender updates go through updateGender, and buildHeadersJson turns the headers into JSON with HTML escaping off. Callers use other names for these same things, so the build breaks on them.

I'm renaming customBaseUrl to baseUrl rather than keeping both fields. Two fields would let a caller write one while getBaseUrl reads the other, and the override would be silently ignored. getBaseUrl keeps its order and only reads the new name, along with its comment. Any code that still writes customBaseUrl has to move to baseUrl, and I need to look for such writers.

For the context I add application and INSTANCE, typed AppContext, and marginValue, typed Context. marginValue is an unclear name, but a caller reads it. All three are static aliases set from appContext when the class loads, just as context is now. If appContext is ever reassigned after that, the aliases keep the old object, so that needs a look. refresh only calls updateGender. getCliParam and getCommonParams return buildHeadersJson(sign) as it is, not URL-encoded, so anyone who needs encoding must still do it themselves.

Tests should check the getBaseUrl order with baseUrl set and empty, both in and out of dev mode. They should check that both parameter methods return exactly what buildHeadersJson gives for the same sign, and that refresh sets the same gender header as updateGender.